The reminder alarm builds its PendingIntent with a runtime SDK-version branch that adds an extra flag on newer devices. The notification receiver does the same. The goal is one plain flag set on every version, so the scheduling and notification paths match and read simply.

Today `reminderIntent()` in `NotificationAlarmHelper` starts with `FLAG_UPDATE_CURRENT` and ORs in `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT` is at least M. It then passes the result to `PendingIntent.getBroadcast` for `ReminderReceiver`, with request code 0. The receiver repeats the same branching for its `getActivity` content intent. I am collapsing both to `FLAG_UPDATE_CURRENT` alone. After that, the `Build` import in this helper has no remaining use, so it goes too.

The request code and the intent target stay the same. Because of that, cancelling or replacing the alarm through a matching PendingIntent should still find the same entry. The edge case I need to check is the project's target SDK. Newer platforms reject a PendingIntent that declares no mutability flag, so I have to confirm the build settings allow this before relying on it. A test should schedule a reminder, cancel it, and check that the alarm is actually gone. It should also check that the notification tap still opens `SplashActivity`.